Our SharedPreferences calls pass the literal 0 as the mode, for example when the main color is saved and read. A reader has to know that 0 means private. We want the named Android constant used everywhere, so the intent is plain at each call site. Stored data and behavior must stay exactly the same.

Today the color-saving method and getSavedMainColor both open the "preference" file with a mode of 0. The same literal turns up in Pref.getInt and Pref.setInt, and in AppRater's "apprater" calls. The value 0 equals Context.MODE_PRIVATE, so the bare number works. It just hides what it means. Swapping in the constant keeps the same file, the same keys, and the same -1 default. The editor variable holding the main color is currently named prefs, even though it is an Editor. I'll rename it to editor so it matches Pref.setInt.

Pref's comment says the file name and mode have to match between getInt and setInt, or the saved version is never read. I'll edit that comment so it no longer calls out mode 0, and I'll change both calls together. I could pull the file name into a shared constant, but that widens the scope, so I'm leaving the strings alone. No test should see any difference. The useful check is a round trip: save a color, then confirm getSavedMainColor returns the masked value and -1 when nothing has been stored.